The RoomEnter message's parsing, size computation and serialization call protobuf stream methods through single-letter names like a(), l(), f(), b() and d(). That makes it hard to tell which field is read or written as what wire type. These calls should use the readable protobuf runtime method names, matching the other message classes, with the wire behaviour left exactly as it is.

Right now RoomEnter's parse loop reads a tag with a(). It stops on tag 0 and reads id_ (tag 10) and roomId_ (tag 18) with l(). It reads time_ (tag 24) with f(), and it ends the loop if b(tag) reports the field can't be skipped. The size path adds d(3, time) and the write path calls a(3, time), both only when time is non-zero. From the tags, 10 and 18 are length-delimited fields 1 and 2 and 24 is varint field 3. So l() must be readStringRequireUtf8, f() readInt64, b() skipField, and on output d() and a() with a long are computeInt64Size and writeInt64.

I'm mapping each call to the named method with the same semantics. I'm not reworking the parsing or writing code, because the aim is readability only. ChatDelivery is getting the same renames, so the mapping has to line up with it: a()→readTag, l()→readStringRequireUtf8, f()→readInt64. Note that a() is overloaded on the output side. With a long it means writeInt64, and in ChatMessage3 with a String it means writeString, so I pick by argument type. The runtime library the project links against still needs a look to confirm these named methods exist. A round-trip test should pin it down: encode a RoomEnter with id, roomId and a non-zero time, check the serialized size equals the bytes written, and check that parsing restores every field. It should also cover a zero time being omitted and an unknown field being skipped.